The single shared Settings object goes by a different name almost everywhere it is used. It is `game` in GameView, `tmp` in the draw, give-up and end-of-game states, and both `menuHelper` and a public `stateManager` in BoardView. GameView also reaches its own fields through a `view = this` alias. A reader cannot easily tell these all point to one object, and `game` in particular suggests game state rather than preferences. I want one clear name for the settings singleton across these classes, with no change to how levels, colours, records or the menu behave.

Today GameView holds `Settings.getInstance()` in a field called `game` and adds a second field, `view`, that just holds `this`. The level and colour listeners write through `view.game.level`, `view.game.colour` and `view.game.save(view.context)`, and walk `view.levelButtons` or `view.colorButtons`. A few lines further down, the same listeners call `game.save(context)` with no qualifier at all. So the inner classes can already reach the outer fields directly, and the `view` alias is pure indirection. The button construction code compares `game.level` against 1 to 5 and `game.colour.getValue()` against 1 and 0 to decide which button starts on.

The cause of the confusion is naming drift, not logic. The object is the preferences and records singleton, yet the code calls it `game`, `tmp`, `menuHelper` and `stateManager`. BoardView even needs a comment to explain that `stateManager` and `menuHelper` are the same instance. I'll settle on `settings` everywhere. In GameView I'll rename the field and drop the `view` alias, then write `settings.level`, `settings.save(context)` and plain `levelButtons`/`colorButtons` inside the listeners. The local `will_be_on` in both listeners is misleading, because the button may already be on and may stay on, so it becomes `button`. I'll also write `button.isOn()` instead of comparing to `true`. That reads the same, assuming `isOn` returns a primitive boolean, which it probably does.

I could drop the field entirely and call `Settings.getInstance()` inline at each use. That multiplies call sites and buries the dependency, though. A single clearly named field per class keeps the diff small and the intent obvious. I could also keep the `view.` qualification and just rename `game`, but the code already proves unqualified access works, so the alias only adds noise.

I need to watch for shadowing. If either listener class, or the anonymous listener whose `onClick` calls `save`, declares its own `settings` or `context` member, the unqualified names would silently bind to that instead of the outer field. I'll check each inner class before relying on plain names. Removing the public `stateManager` from BoardView is the riskiest part. Anything outside the class that reads `boardView.stateManager` would stop compiling, so I need to search the project for it. `menuHelper` is package-private, so I'll search the package for it too. In BoardView the three `onPress` handlers switch from `menuHelper.menu.hide()` to `settings.menu.hide()`.

The state classes need only a local rename. `DrawGameState`, `GiveUpGameState` and `EndOfGameState` each fetch the instance into `tmp` and call `getRecord(level)` with `addDraw`, `addLoss` or `addWin`. They become `settings` with the same calls in the same order. In GiveUp the record is still updated before the state change, and in Draw after it.

Since this is meant to change nothing observable, the tests should pin the existing behaviour. Clicking a level button stores its integer tag in `level` and saves. Clicking a colour button stores `PieceColor.of` of its tag. Each listener returns true when the pressed button is already on. Otherwise it turns every button in its group off and returns false. The initial on-state follows the saved level and colour, and a colour whose value is neither 1 nor 0 leaves both colour buttons off. The draw, loss and win counts land on the record for the current level, and the three bottom buttons still hide the menu and return false from `onPress`.